Unit tests cannot reach inside EditAvatarViewModel. Its repository dependency and its profile-update handler are private, so a test cannot call the update path directly or check which repository the view model holds. We want both available to tests in the same module, so the avatar-edit logic can be covered.

EditAvatarViewModel keeps socialUserHelper, a SocialUserRepository, as a private constructor property. It also has a private onUserUpdated(profile). That function reads the avatar config from socialUserHelper.getConfig() and reads profile.canEditAvatar.nextAvailableEditDate. Right now a test can only reach that logic by driving a profile emission through the repository flow. That is indirect, and timing makes it harder to pin down. Tests in the same module need to call onUserUpdated and reach socialUserHelper directly. Several other social view models and PostDelegate are getting the same treatment, so I'll follow that pattern. The class itself is already internal. Making these two members internal means nothing outside the module can reach them, and their behaviour stays the same.

I'll leave socialHandler and the mapper private, because tests don't need them. Tests should cover two cases: a null config, where getConfig() or avatarConfig returns null, and the next-available-edit date. They should also check that onUserUpdated gives the same result when called directly as when the repository pushes a profile.